The web import still reads like the wine-cellar code it came from. Its loop over imported records calls things "wines" and "wine", and the column that holds how many times a game has been completed is held in a variable named "quantity". This app tracks games, and the rest of the code already talks about games and a "watched" count. Those leftover names make the import path hard to follow and easy to mismatch with the database calls. Please bring the naming in line with games, without changing what the import does.

The import loop splits the first part of the decoded text on "|" into records, then splits each record on "~" with a limit of -1 so that empty trailing fields are kept. Records with at least 9 fields are processed. Field 4 is parsed as a float rating, fields 5 and 6 as the created and last-update timestamps, and field 8 as an integer that defaults to -1. Fields 1, 2, 3 and 7 give the name, puid, category and note. Fields 9 through 12 are optional and each is guarded by a length check. Field 10 is turned into an empty string when it reads "null". The record then goes to createNote if lastUpdated for that puid returns 0. Otherwise it goes to updateNote, but only if the incoming last_update is newer. All of this is correct. The only trouble is the names: allwines, wine and quantity.

Field 8 is the completion count. Elsewhere that value is read from cursor column 8 into a variable named intWatched and shown as "Completed N times", and the edit screen increments a "watched" field. Calling it quantity here hides the fact that it is the same value, so it becomes watched. The array names become allgames and game. I keep the index positions, the length guards, the split limits and the order of arguments to createNote and updateNote exactly as they are. This is a rename and nothing more.

I considered going further and pulling the field extraction into a small parser object with named accessors. That would read better, but it changes structure in code that has no tests around it, and the other screens are only getting identifier renames in this pass. Staying with renames keeps the review mechanical: each new name maps one-to-one onto an old one, so no behaviour can slip.

There is one thing I am deliberately not changing. The log tag for the field 8 parse failure still says "createNote quantity". Log tags may be something people filter on, so I leave that string alone for now and limit the work to identifiers. The corner cases stay as they are. Field 8 still falls back to -1 on a parse failure, and the -1 check in the list view still hides the completion line. Fields beyond the record's length still come through as empty strings, because the length guards are untouched. I need to be careful that every reference to the old names inside this block changes together, including the length checks on fields 9 through 12. Otherwise it will not compile, or worse, a leftover name could shadow something.

The matching clean-up in the other screens goes along with this. The stats screen's "consumed" wording becomes "completed". The wishlist's mislabelled column 3 gets called category. The item view's leftover prayer-app and int/long names also change. The DbAdapter method signatures probably still use quantity for this parameter and need a look, though renaming the parameter there would not affect callers.

For testing, the useful thing to pin down is that import output is identical before and after. Take a record with 13 fields, including a "null" loan field and a numeric field 8. Import it into an empty database and check that createNote stores the watched count. Import it again with a higher last_update and check that the update is applied. Import a record with only 9 fields and check that the optional fields are empty. Import one with a non-numeric field 8 and check that it stores -1.